Native ads sometimes stop showing for the rest of a session. If the garbage collector has reclaimed the cached view at the front of the native-ad cache, taking a native ad returns nothing, even when live views are cached behind it. A reclaimed entry should never block the ones after it.

Today `takeNativeAd` in AdManager first returns null when the purchase setting is missing or ads have been purchased. Otherwise it checks only `nativeAds.get(0)`. The list holds soft references, so under memory pressure the head can be cleared. When that happens the method returns null and leaves the dead entry in place. Every later call hits the same dead head, and the usable views behind it are never reached. The fix is to drop cleared entries from the front of the list before the existing empty/null check. That way the first live view is used, and a list made only of cleared entries ends up empty and returns null as before. Trimming only the head, and not sweeping the whole list, is enough, because later dead entries are dealt with when they reach the front.

The test in AdManagerTest should build a fresh AdManager and reach the private `nativeAds` field through ReflectionHelpers. It should then clear the first SoftReference, the way the collector would, and check that `takeNativeAd` still returns a view. This test assumes `freshAds()` caches more than one native view, which still needs checking.